When I open another page from an app's details and then go back, the "similar apps" and "more from this developer" spinners keep turning forever, even though both lists are already loaded. A spinner should only show while its list is actually loading.

Right now every bind of the details sets both progressMoreApp and progressSimilar to VISIBLE, and this runs even when binding above fails. The loaders that presumably hide those spinners are only started inside the one-time setup, the first of them guarded by developerAdapter == null. On later binds the code only reattaches the existing adapters. Nothing loads, so nothing hides the spinners again. The second loader call also sits one level deeper in its own condition, so even on the first bind its spinner can be shown with no load behind it.

An else branch could hide the spinners on rebind, but that would not cover the nested case. Instead I reset both spinners to GONE on every bind. Then I set progressSimilar VISIBLE just before developerLoader.loadSimilar and progressMoreApp VISIBLE just before similarLoader.loadDeveloper. The field names are unclear, but I keep each spinner paired with the load it already tracked. Whatever callback hides a spinner when loading ends I leave alone; it still needs a look. A test should open a list from the details, press back and let things settle. It should then check that the details still show the same app and that both spinners are GONE.